In the coupon selection popup for the cart, when a refreshed coupon list comes back empty, the popup keeps showing the coupons from the earlier load. Users then see coupons that no longer apply. An empty or missing result should clear the displayed list.

Right now the onSuccess callback for getCouponListHttp returns early when t.getData().getDatas() is null or empty. That skips list.clear() and notifyDataSetChanged(). So if the popup loaded coupons before and a later request for the same or another id returns nothing, the old entries stay in list and the adapter keeps showing them. The guard was probably written to avoid calling addAll with null, but it also throws away the "no coupons" answer.

I'll always clear the list and always notify getCouponListSelectAdapter. I'll call addAll only when getDatas() is non-null, so a null list and an empty list both end up as an empty display. The code still assumes t.getData() itself is non-null, which stays as it is. A test should load a non-empty response, then an empty one and then a null-datas one. After each of the last two, the adapter should report zero items.